Sharing into the app breaks in two ways. Some apps send the shared text or subject as styled text rather than a plain string, and the share screen then crashes. Short text that contains no link is still handled as a link share, with nothing useful copied. Any shared text should open, and only real links should take the link path.

Right now `onCreate` reads `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT` with `extras.get(...)` and casts them to `String`. Senders often put a `CharSequence` such as a spanned string there, and that cast throws a ClassCastException before anything else runs. I'll read both with `getCharSequence` and call `toString()` when the value is non-null, keeping null as null so the existing null handling still applies. The second problem is the routing test. It only checks `contentlength < messgeLength`, so a short message with no URL counts as a link share. It then copies an empty url to the clipboard and opens `MakeByUrlActivity` for nothing. Adding `!TextUtils.isEmpty(url)` to that condition sends such text to the picture-and-text path instead.

Null content still sets the length to `messgeLength`, so it keeps taking the picture path. I still need to check what `doCheckUrl` returns when there is no URL. If it can return null, `content.replace(url, "")` would fail before the new guard is reached. Tests should cover three cases: a spanned `EXTRA_TEXT` that no longer crashes, short text without a URL that skips `MakeByUrlActivity`, and short text with a URL that still copies the URL and opens it.